Network calls across the fragments and adapters create their Retrofit client with a bare `2` as the logging argument. Nobody reading a call site can tell what that number means. Each call should say plainly which logging level it requests, and the behaviour of every request should stay the same.

In this file, two methods build their `ApiInterface` through `RetrofitClient.getClient(2, false)` before sending the mct code lookup requests. The first argument is the logging mode. Judging by how the rest of the codebase passes it, `2` probably means logging request and response bodies along with headers, but the literal gives no hint of that. The same `getClient(2, false)` call repeats in many other screens, including the change-password, child registration, pregnant-woman upload and delete flows. Someone changing logging behaviour would have to look up what `2` means each time.

I am replacing the literal with the named constant `RetrofitClient.LOG_REQ_RES_BODY_HEADERS` in every caller, not only here. The constant has to evaluate to exactly `2` so that no request changes how it logs. It is probably worth a look at whether other numeric modes passed to `getClient` deserve names too. No functional test is needed. A compile check plus a quick check that the constant's value is `2` should be enough.